DrawScope's draw helpers take their style as a single base draw-style type. A fill style can be passed there, but a stroke style cannot. Drawing outlines through those helpers should work the same way as fills, with no special handling.

Today StrokeStyle is an open class that only wraps a Compose Stroke. It builds that Stroke from width, miter, cap and join ints, a path effect, and the default-argument mask. It has no supertype. The draw helpers type their style parameter as the project's Brush, for example ScopedDrawer.drawRounded's style argument and StyleDefaults.fill, which holds FillStyle.INSTANCE. So a fill is accepted and a stroke has nowhere to go. The fix is to make StrokeStyle extend Brush, as FillStyle already does. I prefer this to adding stroke-specific overloads, or a separate interface next to the base class. The helpers already dispatch on that one base type, and duplicating every signature would double the surface.

I have to confirm that the Brush StrokeStyle resolves to is the project's class and not Compose's. I also need Brush to be open or abstract, with an accessible no-argument constructor, and to have no abstract members StrokeStyle would then owe. Subclasses of StrokeStyle inherit the new supertype too. A test should pass a StrokeStyle where a Brush style is expected and check that its stroke field still carries the given width and cap.